Tapping the repeat indicator in the radio player always behaves as if repeat is off, so it never cycles beyond the first mode. The shuffle mode lookup likewise ignores the playlist's own setting. Both controls should reflect and advance from the playlist's current state.

In the click handler for indicator_repeat, the local repeatMode is initialised to Playlist.RepeatMode.OFF and then switched on directly. Nothing ever reads the playlist's current mode, so every tap takes the OFF branch and sets ONE_TRACK. The user can never reach the later modes. getPlaylistMode has the same flaw: it starts playlistMode at SEQUENTIAL and only falls back to playlist.shuffleMode when the value is null. That check can never be true, so the playlist's shuffle setting is dead code.

I keep OFF as the default for repeat, but when playlist is non-null I read playlist.repeatMode before the switch. For shuffle, I start playlistMode at null so the existing null check reads playlist.shuffleMode. I still need to check what getPlaylistMode returns when playlist itself is null. It may now return null, which could break a switch or comparison in the callers, so those call sites need a look. A test should press repeat repeatedly and check that the mode cycles past ONE_TRACK. It should also check that a shuffled playlist reports its own mode.